The shared composable text slots for the speech substitutions screen are named `lambda-1` through `lambda-5`. Call sites read as opaque references, so you can't tell which button label, dialog title or field label goes where without opening the holder object. The same numbering is used in the neighbouring exercise and settings holders. I want each slot named for what it shows, with no change to rendering or behaviour, so the dialogs are readable and easy to maintain.

The holder object `ComposableSingletons$MemorizeSpeechSubstitutionsScreenKt` exposes five internal composable lambdas. They are named only by position, and their region markers say the same thing. The first two take a RowScope receiver and emit the save and cancel text. The third draws a StandardDialogTitle with the substitution title. The last two emit the "heard" and "expected" labels for the text fields. SpeechSubstitutionDraftDialog wires these into PrimaryActionButton, SecondaryActionButton, the dialog title and the two InterfaceOutlinedTextField labels, and the only clue there is a number.

I'll rename each property and its region marker after its role: substitutionSaveButtonText, substitutionCancelButtonText, substitutionDialogTitle, heardWordFieldLabel and expectedWordFieldLabel. I considered adding comments at the call sites and keeping the numbers, but a comment goes stale when the order shifts, while a name travels with the value. Inlining the lambdas at the call sites would also work, but it would drop the sharing the holder exists to provide. The bodies, types and receivers stay the same, and so do the backticked object name and the internal visibility. Only the property identifiers and their region markers change.

Every reference has to move along with the rename, because a missed one fails to compile rather than misbehaving. That covers the dialog in the substitutions screen. I'll apply the same naming to the exercise and settings holders and their callers so the convention stays consistent, and I'll check that no other file still refers to the old backticked names. There is no logic to test. A compile plus a quick look at the substitution dialog, confirming the right text sits in the title, both buttons and both field labels, should be enough.